The titration event screen reads medicine rows from the titration DAO in several places: building the action list, applying an updated or cancelled titration, counting decisions for a group, and building the confirm-titration dialog. The DAO lists can carry null entries, and the screen uses each element directly, so one null row can crash the screen or block the build. Each of these places should work only with real rows and skip null ones. Groups, decisions and the confirmation text should reflect the rows that exist, with no crash partway through a clinician's titration.

Most DAO reads on this screen follow one pattern. It calls `hcpDatabase?.titrationDao()?.getTitrationMeds(...)`, `getTitrationGroupMeds(...)` or `getAllSelectedMeds(true)` and forces the result with `!!`. It then checks `values.isNotEmpty()` and walks the list by index, reading fields such as `values[i].medicineGroupCode`. In the decision-counting path the call is `titrationDao()!!.getTitrationMeds(medicineGroupCode)`, with nothing applied to the returned list. The `!!` elsewhere suggests the DAO methods return a nullable list, and the elements themselves are probably typed as nullable too. That would explain why direct field access on an element is a problem. I should confirm this against the DAO declarations.

The outer `!!` only asserts that the list exists. It does nothing about the elements. I want each call site to get back a list of non-null rows, so the loops and field reads can stay as they are. Dropping null entries right after the DAO call does that in one step per site. It also avoids adding a `?.` or null check to every field access inside the loops, which would spread the handling across many lines and leave the lists' types still nullable. I could change the DAO's return types instead, but that is a wider change, and I am not certain the query results can never hold nulls. Filtering where the results are used keeps the change inside this class. The decision-counting site also needs a `!!` on the list itself before filtering, to match how the others treat a missing list.

Filtering changes what the size and emptiness checks see. A list made only of nulls now reads as empty, so the `isNotEmpty()` branches skip it. That is the behaviour I want: no action item, no reset, no group update for phantom rows. The decision count is a bigger concern, because a group only counts when it has more than one row. With nulls removed, a group that used to pass only because of a null entry no longer counts. I think that is more correct, but it is a real behaviour change. Indices also shift once nulls are removed, so anything that relied on an element keeping its index in the raw DAO list is worth a check. The loops here only use indices within the filtered list.

The `!!` on `hcpDatabase` and on the list results is still there. A null database or a null list still throws, exactly as it does now. This change only handles null elements inside a list that exists. The cancel path also still forces `groupCode` and `groupName` with `!!`, and that is untouched.

A test should use a DAO that returns lists mixing null and real rows. It should check that the action list and the decision list contain only items for real rows, and that an updated or cancelled titration changes only matching non-null rows. It should check that the confirm dialog text is built from the non-null selected rows alone, joined by the blank-line separator. A group whose rows are all null should be treated as having no rows.